When more goods load in the agent "add goods" screen, the newly appended items don't show up properly, or the list behaves inconsistently, because the adapter is told that existing rows changed rather than that new rows appeared. Loading more should make the new rows show up correctly.

Right now showAgentAddGoodsLoadList stores the new agentAddGoodsBean and then calls notifyItemRangeChanged(startPosition, itemCounts). That tells RecyclerView rows startPosition through startPosition + itemCounts - 1 already existed and only need a redraw. In a load-more flow those rows are new: with start 20 and count 20, rows 20 to 39 did not exist before. Reporting them as changed leaves the adapter's item count out of step with what RecyclerView believes. The new rows may not appear, or RecyclerView may throw an inconsistency error.

The fix is notifyItemRangeInserted with the same arguments, and the comment should describe insertion. I prefer that over notifyDataSetChanged because it keeps the insert animation and leaves the existing rows alone. I still need to check that the presenter passes startPosition as the old size and itemCounts as the number appended, and that the adapter reads its count from the updated bean. A test should load a second page and confirm the adapter's count grows by itemCounts and the new rows render.